In the chat follow list, rows with status "2" leave the follow button as it was last bound. A recycled view can keep another row's label, background and unfollow click handler, so a user may trigger an unfollow on the wrong account. Also, after a successful unfollow, the removed row should always be the one the user acted on.

In onBindViewHolder, the branch for status "2.0" or "2" is empty, unlike the other status branches. Because RecyclerView reuses holders, tv_redio keeps whatever text, background resource and click listener the previous bind gave it. That can include the confirmed-unfollow listener from a status "3" row. I clear all three for this status by setting empty text, a background resource of 0 and a null listener. That way the view carries no stale state and has no action.

In deleteFollow, the success callback calls rows.removeAt(position) with the position captured when the request started. If the list changes while the request is in flight, for example another unfollow finishes first, that index can point to a different row or be out of range. I read the row object up front and remove it with rows.remove(target), which deletes the right entry whatever the index is later. The existing notifyDataSetChanged stays, and it still rebinds everything. A test should bind a status "3" row, then rebind the same holder as status "2" and check the button is blank with no listener. A second test should finish two deletions out of order and confirm the correct rows go.